The class for records returned by getWorkStep, findWorkSteps and the employee lookups is called WorkStep, but those records are the employees assigned to orders and services. The name misleads everyone reading these screens. The class should be named for what it holds, and behaviour should not change.

Today, in ActServicioHistorico, this.historico.getWorkStep(this.repository) returns a WorkStep. The comment next to that call treats the result as the employee. Elsewhere the same type comes back from getOrderEmployees and listPeriodEmployees and is passed to onEmployeeSelected. The type is clearly an employee record, so I am renaming the class to Employee in app.jobs. A wrapper or subclass would leave two names for one concept. Renaming the getWorkStep accessors as well would spread the change further, and the fallback logic here depends on them, so I keep the accessor names and the local variable names as they are.

Every import and declared type of WorkStep has to follow the rename. That covers Order, OrderHeader, Period, ExtendedWorkStep's superclass, ActOrdenDetalles, ActServicioTrabajo, ActGenerarPartePDF and the comments in Category and OrderHeader. The DatabaseFacade methods, the parcel CREATOR and other files probably need a look too. A test should confirm the project compiles and that the employee fallback on the history screen gives the same text it gave before.